The recent-calls screen leaks database cursors. Looking up a caller's photo leaves its cursor open, and each refresh of the shared recent-calls list abandons the previous list's cursor without closing it. Both cursors should be released once they are no longer needed, so resources don't pile up over repeated lookups and refreshes.

In getPhotoUriFromID, a query result is checked with moveToFirst(). When the caller has no photo, the method returns null and the cursor is never closed. When a row exists, execution carries on and the cursor is again left open. I'll close it on the no-photo early return and again right after the check on the normal path. The later return probably doesn't read from the cursor past that point, but I need to confirm that nothing after the try block still uses it. A try/finally would be tidier, but closing at the two exits keeps the existing early-return structure.

updateText replaces the static mAdapter with a new RecentAdapter over the new cursor, and the old adapter's cursor is dropped. I'll grab the old cursor before swapping. I'll close it after the step that attaches the new adapter to recentList, whether or not the list exists, so the list never binds to a closed cursor. I'll also skip the close if mAdapter was null. One edge case is worth checking: a caller passing the same cursor in again would close the live one. The test should assert that no CloseGuard errors trace back to getPhotoUriFromID after a known caller's row renders.